Failure results are modelled inconsistently. TypedResult.Failure carries a type parameter that adds nothing and forces star-projected casts at every call site. Bonus offer opt-in failures name their fields differently from other failures. Failures should share one non-generic shape so callers handle them uniformly.

In the promo store reducer, both the batch update and the single-query update read a failed lookup the same way. They cast result.value to TypedResult.Failure<*>, take its error, cast that to FailureReason, and wrap it in PromoQueryState.Unavailable. The star projection exists only because Failure is declared generic. Once Failure stops taking a type parameter, those casts no longer compile. The fix is to cast to the plain TypedResult.Failure while keeping the error and FailureReason handling as it is.

I prefer dropping the parameter at its definition over papering over it with more wildcards. Then every consumer, including DefaultBonusOfferManager, where BonusOfferOptInResult.Failure now uses errorCode and developerMessage, agrees on one failure shape. Other references to Failure<...> probably exist elsewhere and still need a look. Tests should pin down that a failed result in either reducer path still yields Unavailable carrying the same FailureReason.